In the Robolectric host test's run method, the permission-granting setup fetches the application twice: once into a variable typed only as Context, and again inline for the shadow call. It should use a single, properly typed reference so the setup reads clearly and is easy to maintain.

Right now run() stores RuntimeEnvironment.getApplication() in a variable typed as Context. Because shadowOf needs an Application to return the application shadow that has grantPermissions, the code fetches the application a second time inline. It works, but it is redundant and makes a reader wonder whether the two calls could differ. I'll type the local as android.app.Application, which needs a new import, and pass that same variable to shadowOf. getPackageManager() and getPackageName() are still available because Application is a Context, so the requested-permissions lookup with GET_PERMISSIONS stays as it is.

The other option is to keep Context and cast it at the call site. That is noisier than simply declaring the right type. Nothing else in the method depends on app being a Context, so the behaviour does not change: the same permissions get granted before launch() and settle(2500). The existing test covers this already, and it only needs to keep passing.